The transfer history item's data binding is incomplete. It cannot be fully invalidated to force a rebind, and it has no field-change handling. The date text is also bound through the old string adapter, not the shared view utility the app now uses for it. The binding should work like the others and stay consistent.

Right now the binding only tracks one dirty bit in pendingFlags, and the constructor sets it. executeBindings checks that bit, reads a resource string and passes it to ViewAdapters.bindString on super.dateText. hasPendingBindings is overridden, but invalidateAll and onFieldChange are not, so resetting the binding does nothing useful. To fix that, I override invalidateAll to set pendingFlags back to 0x1L under the same lock and then call requestRebind, so the single bit is re-armed exactly as the constructor does it. onFieldChange returns false because nothing observable is bound.

I also switch the date text call to ViewUtils.setDescription and replace the import to match. I should confirm that setDescription accepts a View and a String and has the meaning the date text needs. I also need to check whether any other code still depends on ViewAdapters. A test should show that invalidateAll makes hasPendingBindings true again, that executing the bindings reapplies the date text through the new helper, and that field changes never trigger a rebind.